Reopening the splash screen re-runs the app's init path, which calls LeakCanary.install again within the same process. LeakCanary should be installed only once per process, so repeated init calls must not install it a second time.

Right now the LeakCanary setup in MyApplication returns early only when the process is the analyzer process, and otherwise calls LeakCanary.install(this) unconditionally. That method is reached from init(), which SplashActivity triggers every time it starts. So a second launch of the splash within the same process installs LeakCanary again. This probably registers duplicate watchers or trips LeakCanary's own expectation of a single install.

I want a guard that LeakCanary itself can answer rather than my own boolean field. LeakCanary.installedRefWatcher() returns RefWatcher.DISABLED until install has run, so comparing against that constant tells me whether this process already has a watcher. That needs the RefWatcher import. A static flag would work too, but it duplicates state LeakCanary already tracks. I should check that other callers of install don't exist. A test should start the splash twice in one process and confirm install happens only on the first pass.